SessionFunction only holds its settings, upload service and scheduler, so nothing can hand it an open session and get back the work that waits for it. For kind 1, that work should complete when the upload service reports its first finished upload, delivered on the scheduler, so session-dependent steps start at the right time.

Today SessionFunction stores flags, uploadService, scheduler and kind, and nothing more. It is not an azrk, so whatever builds the session chain cannot pass it as a mapping function. The neighbouring pieces are gaining the operators that would call it. These include TimeoutFunction, which now maps a TIMEOUT outcome to ready, and azpz.b, which runs the completable that a function makes of a value. So SessionFunction has to become an azrk whose a(session) returns that completable.

I will compose it from the upload service's event stream rather than subscribe by hand. The chain maps to the end event with StreamMappers.END_EVENT and keeps only IS_FINISHED ones. It then probably takes the first, moves delivery onto the scheduler with x(scheduler), and turns the result into a completable with e(). The session argument itself is unused, and only kind 1 behaviour is covered, so I am documenting that. It still needs a look what l() and e() do if the events end before any finished upload arrives. A test should check that non-finished events do not complete it, that the first finished one does and is delivered on the scheduler, and that an error from the events is passed on.